QueueSet keeps its contents in both a set and a queue, but several read methods touch those two collections without any locking. When one thread mutates the QueueSet while another checks membership, emptiness, the head element or takes an array snapshot, the readers can see the two structures out of step or hit concurrent-modification trouble. Every read should give a consistent answer under concurrent use.

QueueSet wraps a set and a queue. contains, containsAll and isEmpty consult both of them and combine the results. element and peek read the queue head, and the two toArray methods copy the queue. None of these hold the object's monitor. Other methods, probably add, offer and the removal paths, need a look to confirm they already synchronize on the instance. If they do, a reader can still run halfway through a mutation and see the element in the set but not yet in the queue, so contains returns false for something being added. toArray can also iterate a queue that is changing underneath it.

The simplest fix that matches an instance-level lock is to mark these readers synchronized as well, rather than swapping in concurrent collections, which would not make the two-collection checks atomic. size reads only the set, and I still need to check whether it and iterator need the same treatment. Tests should run concurrent add/remove against contains, isEmpty and toArray and assert consistent results, with no exceptions and no element reported present in one structure only.